The lyrics component is meant to just hold the playback module and app component, but it also builds the song-edit presenter, and its builders depend on Dagger's internal Preconditions helper. I want the component to be a plain holder with no methods, with the presenter wiring done in the song details screen. Builder setters should still reject null right away, and the null checks on the presenter chain should keep their messages.

Today DaggerLyricsComponent implements songEditPresenter() from LyricsComponent. That method chains appComponent.getMusicRepository() into playbackModule.createPlaybackQueue and then createPlaybackController, wrapping each step in Preconditions.checkNotNull with the "Cannot return null…" messages. Its builder setters also call dagger.internal.Preconditions.checkNotNull. I am emptying LyricsComponent, so the implementing class needs no extra method. I am also dropping the SongEditPresenter and Preconditions imports, which leaves the component holding only its playback module and app component. The same chain, with the same three messages, moves into MusicPlayDetailsActivity. There it reads component.playbackModule and component.appComponent and casts the latter to DaggerAppComponent. Those fields probably need to be visible from the activity's package, and I still need to check that. The cast assumes the app component is always the generated DaggerAppComponent.

For the builders, an explicit null test that throws a bare NullPointerException should behave like the single-argument checkNotNull, which also throws without a message. So callers see no difference. I am applying this to activityModule, which is deprecated and still not stored, and to appComponent, and doing the same in DaggerCacheComponent and DaggerAppComponent. Tests should check three things: each setter throws NullPointerException on null, the activity still ends up with a working presenter, and a null at any step of the chain fails with the matching message.